On the phone number screen, picking a different country by tapping the flag does not stick. After choosing, say, France in the country list and coming back, the verification still seems to go through with the UK default, so a French number ends up sent and handed back with +44 instead of +33. Users outside the default country cannot verify their numbers properly. A country picked from the flag should become the number's country, and the verified number and its dialing code should be returned to the caller. A test should cover this flow alongside the existing UK one.

In PhoneInputFragment, onCreate registers a fragment result listener for COUNTRY_KEY. It only stores the picked Country in a field. The view-created code then launches a coroutine on the view lifecycle with launchWhenCreated, copies that field to a local, and applies it when it isn't null. When the user returns from the country list, the view is built again and this block runs as soon as the view lifecycle reaches CREATED. Fragment results are probably only delivered once the listening fragment is started. If so, the block reads the country before the picker's result lands and finds nothing new, and the state keeps countryIsoCode "GB".

The smallest fix is to launch the block with launchWhenStarted so it runs after the result has come in. I could apply the country directly inside the result listener, but the comment there says it only stores the country and leaves applying it to the block at viewCreated, and that the listener is registered in onCreate so it survives view recreation. Keeping the apply step tied to the view lifecycle and only moving it later fits that design. I'll update the onCreate comment to say the block applies the country once started. I still need to check that nothing else in that block depended on running at CREATED.

On the test side, the PhoneVerificationTest helper currently always types "07400 123456" with the GB default. I'll give it an optional country name and an optional number, defaulting to the old value so the existing UK test stays as it is. When a country is given, the helper taps flagFrame and waits for the countrySelectionFragment destination to show a text matching the name. The matching text view itself may not be the clickable part of the row, so it walks up the parents to the first view with a click listener and clicks that. It then waits until the input view exists again and countryIsoCode is no longer "GB", and only then types the number.

The new test picks France, enters "6 12 34 56 78", and confirms the code. It should check that the result carries "612345678" with the spaces stripped, and "+33" as the country code. That pins down both the dialing code and that the national number survives the country switch.